When a lister cancels their listing from the Trade tab, the items they already put into their offer while waiting for a buyer are not given back. The lister's screen also still thinks a session is open. Cancelling should return the prepared offer to the lister and close the session on their client, the same way every other close path does.

Today the cancel handler checks the listing and then calls tradeData.closeListing with the listing id, after which it broadcasts the new listing state. It never looks at the preparation session, where the lister's items sit in escrow. Now that a lister can deposit into their offer before a buyer joins, those items get lost. The client also never learns that the session ended, so TradeSessionClientCache still reports the player as in a session. I fetch the session through getPreparationSessionId, and that id may be null. Before closeListing runs, I hand it to TradeManager.returnAllEscrowWithLogging with a "listing_cancelled" reason. I do this rather than moving items by hand so that the return matches the other close paths and gets logged.

After that I send the lister a SyncTradeSessionS2C closed message with CloseReason.LISTING_CLOSED. If the session id is null or the session can't be found, I skip both steps. A screen test should deposit diamonds, cancel from the Trade tab, and then check two things: the market count is back to the original amount, and the client is no longer in a session.